Unhiding videos has two problems. When a hidden video is copied back, to its original path or into a chosen folder, the file streams are not reliably closed, most clearly when the copy fails partway. Open handles can pile up over a large batch and can keep the output file locked or incomplete. The restored videos are also registered in the media library with an "added" date in milliseconds, where that column expects seconds, so galleries sort or date them wrongly. Both copy paths should always release their files, and the added date should be correct.

Both unhide paths in this fragment copy a hidden file with a plain 1024-byte read/write loop. In the branch that restores a video to its original path, the FileInputStream over temp and the FileOutputStream over temp1 are opened inside an ordinary try block. In the branch that copies into a folder, inputStream and outer.outStream over source are opened the same way. If read or write throws, nothing guarantees the streams are closed. A long batch can therefore leak descriptors, and the destination may stay open while the code goes on to insert a MediaStore row for it.

I am putting both pairs of streams into try-with-resources headers. An explicit finally block with null checks would work too, but it is longer, and a failing close would hide the original exception. In the folder branch, other code reads the outer.outStream field, and the loop writes through it, so I keep the field assignment and bind the same object to a resource variable. That stream is then closed automatically but stays reachable through the field. Any close calls already in those bodies still need a look. Closing a FileOutputStream a second time is harmless, but leaving redundant closes would be confusing.

The second fix is the timestamp. MediaStore.Video.Media.DATE_ADDED is defined in seconds, while DATE_TAKEN is in milliseconds. Both sites put System.currentTimeMillis() into both columns. I am dividing the DATE_ADDED value by 1000 and leaving DATE_TAKEN as it is. The photo fragment has the same mistake in its date_added values and is being fixed the same way, so images and videos end up consistent. The extension checks and MIME type stay unchanged.

A test should unhide a video on each path and check the inserted row. DATE_ADDED should be close to the current time in seconds, and DATE_TAKEN close to it in milliseconds. A second check should make the copy fail midway, for example with a destination that cannot be written or an input that throws. After the failure, no stream should remain open, which StrictMode's leaked-closable detection can report. A successful copy should still produce a complete file whose bytes match the source.